The popup binding classes use a mix of in-house contracts and lookup helpers from the `binding` package. This one implements `BindingContract` and finds children with `VendorUtilHelper.findViewById`. Its siblings use `ViewBindable`, a local `ViewBinding`, or `VendorUtilHelper.findChildViewById`. Because of this, generic dialog code cannot treat the bindings as one type, and lookup behaviour may differ from class to class. The popup_redraw_gacha binding, like the others, should implement the standard AndroidX `ViewBinding` interface and use the library's child lookup. Every field must still be non-null after `bind` returns, and a missing view must still be reported by its id.

`PopupRedrawGachaBinding` implements `BindingContract` and imports it together with `VendorUtilHelper` from the local `binding` package. In `bind`, it sets `id` before each lookup and calls `VendorUtilHelper.findViewById(rootView, id)` for each child: `cancelBtnView`, `conDoubleOqsBtnContainer`, `conInnerContent`, `confirmBtnView`, `llContent`, and the five text views through `tvTip`. On a null result it breaks out of the `missingId` block. `conDlgRoot` is never looked up; it is `rootView` cast to `ConstraintLayout`. The sibling bindings use the same shape but a different helper method, `findChildViewById`, and a different interface name. That inconsistency is the real problem: there is no common supertype, and two helper methods may not behave the same way.

I want to move every one of these classes onto `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, rather than settle on one of the local contracts. The library versions are what generated bindings already use. They give every popup the same `getRoot()` type, and they remove the need to maintain the `binding` package at all. Picking `BindingContract` or `ViewBindable` as the survivor would keep the project tied to an in-house interface that no AndroidX utility knows about. The library's `findChildViewById` is generic, so the typed local assignments here compile without casts. The casts in `PopupMsgNewBinding` are redundant but harmless.

The subtle point is lookup semantics. This class is the only one calling `findViewById` on the helper rather than `findChildViewById`, and I still need to look at what that helper method does. If it also matches `rootView` itself, the behaviour would change under the library call, which searches only below the root. Here that does not matter, because the root is taken directly as `conDlgRoot` and none of the looked-up ids belong to it. If the helper searched differently, for example only direct children, the library's deeper search could now find views it previously missed. That is acceptable, because the outcome is only ever non-null or a break.

Other work goes with this. The module must have the AndroidX view binding artifact on its classpath, and I need to check the Gradle setup. `getRoot()` must match the library's `@NonNull View getRoot()` signature; returning the `ConstraintLayout` is a valid covariant override. The other popup bindings get the same treatment. Once no class imports from `binding` any more, its contracts and `VendorUtilHelper` can probably be deleted, but I first need to search for other callers, including callers that pass these bindings around typed as `BindingContract`.

A test should inflate popup_redraw_gacha, call `bind`, and assert that every field is non-null. It should also assert that `conDlgRoot` is the same object as `getRoot()`, and that the binding is assignable to `ViewBinding`. A second test should bind a root missing one child, such as `tvSurplus`, and check that the thrown exception names that id. That pins down the `missingId` reporting across the switch of lookup method.